Our shared view helper in the appkit `c` package is called `e`, and its dp-to-pixel method is `a`. Layout code reads as `e.a(2f)` or `e.a(42f)` in many places, including the profile counter tiles, music list insets, the about screen, VoIP and video views. Reviewers cannot tell what these calls do without opening the helper. I want the helper and its conversion method to have descriptive names, with every caller in Kotlin and Java updated. Sizes, radii and visibility behaviour must stay exactly the same.

Today the helper class `e` in `me.brasavel.appkit.c` exposes a static `a(float)` that turns a dp value into an int pixel size. It also has `setVisibility(view, visibility)`. In the counter file, `a` is used for the 2dp corner radii on the single image and the story image, where each radius is converted with `toFloat()`. It also sets the mosaic cell size of 42dp, the 2dp gap in `sizeWithGap`, the 130dp frame width, and the per-cell radii passed to `setItemCornerRadii`. Every one of these call sites reads as `e.a(...)`, so its meaning depends on knowing the helper by heart.

The root cause is just naming. A one-letter class and a one-letter method say nothing at the call site. `DensityUtils` already wraps the conversion as `dp(float)`, and its Javadoc says it offers the sizes "under the name the views use". That suggests a readable name already exists and the underlying class simply never got one. A single-letter import `e` in Kotlin files is also probably easy to confuse with lambda parameters or catch variables named `e`.

One option the code suggests is to point every caller at `DensityUtils.dp` and leave `e` alone. I prefer renaming the helper itself to `ViewHelper` and its method to `dp`. That fixes `setVisibility` callers too, such as the fast-seek view and the call view, which `DensityUtils` does not cover. It also keeps a single class as the place views go to. `DensityUtils` stays as a thin delegate whose body becomes `ViewHelper.dp(dp)`, and its doc link follows the new name. `setVisibility` keeps its name, because it already says what it does.

This is a mechanical rename, so the main risk is missing a caller. Some Kotlin files import the class, and the import line changes along with the uses. Several Java files, such as the holders, `VideoAttachment` and `UserProfileListFragment2`, use the fully qualified `me.brasavel.appkit.c.e.a(...)`, and a search for the import alone would miss them. I need to search for the qualified form as well and compile both source sets. I should also check whether the class has other overloads or members named `a` that callers use with different signatures. Renaming only the float variant could leave odd mixes behind. Any reflection or keep rules that refer to the old names probably need a look too.

Behaviour must not move. Every argument stays as it was. That covers the `toFloat()` conversions and the integer zeros in the corner radii calls. It also covers the computed inputs, such as the wide-screen padding expression in the music insets, the tablet padding in the about screen, and the division by the crop width in the call view. The layout comments in the counter file about step offsets and flush right edges stay true because the numbers do not change.

A test should pin down that `ViewHelper.dp` returns the same pixel value that `e.a` did for a few sample inputs under a fixed display density. It should also check that `DensityUtils.dp` still agrees with `ViewHelper.dp`. Beyond that, a clean build of both the Kotlin and Java code is the real check, since any leftover reference to `e` fails to compile.